When the start or end date picker reopens after a date has already been chosen, its day wheel is built for the current month instead of the chosen one. The picker can then offer the wrong number of days, for example 31 days when the chosen month is February. The day wheel should match the year and month previously picked for that field.

Both dialogs, the one that sets the end date and the one that sets the start date, build the day wheel by calling initDay(curYear, curMonth, null). So the day count always comes from today's date. The fields start_year/start_month and end_year/end_month hold what the user picked earlier. If those are used to position the year and month wheels, the day wheel disagrees with them until the user scrolls. A February 29 or a 31st in a 30-day month can also be offered or left out wrongly.

The fix is to pass the stored year and month to initDay, and fall back to curYear/curMonth when they are still 0, meaning nothing has been chosen yet. I keep this as an inline conditional at each call site, with the end values in the end dialog and the start values in the start dialog. I still need to check that the year and month wheels are set from the same stored values, so all three wheels agree. A test should pick a date such as February in a leap year, reopen the dialog, and confirm the day wheel shows 29 days.